The share UI code sets layout gravity and sizes with bare integers such as 80, 81, 83, 85 and -1/-2, so readers have to decode them or lean on comments. Make these values self-explanatory using the framework's named values, with no change in layout behaviour.

In SharePlatformWindow the panel's FrameLayout.LayoutParams get gravity 80. That is Gravity.BOTTOM, and the nearby comment has to explain it ("gravity 80"). The same pattern appears across the share package. ImagePreview uses 83 and 85, ShareDoodleButton uses 81 and 17, ShareEditBottomBar uses 80 and 19, and the -1/-2 sizes are MATCH_PARENT and WRAP_CONTENT. Changing a constant here can only hurt the layout, so the goal is a pure readability cleanup. Each replacement has to equal the old integer exactly. 80 is BOTTOM, 81 is BOTTOM|CENTER_HORIZONTAL, 83 is BOTTOM|LEFT, 85 is BOTTOM|RIGHT, 19 is CENTER_VERTICAL|LEFT and 17 is CENTER. These are LEFT and RIGHT, not START and END, so RTL behaviour stays the same.

In this file I add the android.view.Gravity import and use Gravity.BOTTOM. I leave the `portrait ? -2 : -1` height alone for now. The other share files get the same treatment, which needs Gravity and sometimes ViewGroup imports. A test can only confirm that the compiled values and the on-screen layout match what they were before.